Several fragment comments, including ProfileFragment's, refer to lifecycle callbacks by short tokens such as m5, W4, V4, U4 and f5 that match no method in the code. A reader cannot tell which callback is meant, so the notes on unbinding, reloading and options-menu setup are hard to act on. These comments should name the real Android lifecycle and menu methods they describe, consistently across the fragments.

In ProfileFragment, the comment on setHasOptionsMenu says it makes "U4 and f5" get used. The onCreateView comment says the Unbinder is released in "W4". The onDestroy comment says the unbinder is null when "V4" never ran. The onResume Javadoc says it reloads on every "m5". None of these tokens match a method, so the comments can't be checked against the code. Where the comments sit makes the meaning clear: W4 is onDestroy, where unbinder.unbind() is called. V4 is onCreateView, which assigns the unbinder. m5 is onResume. U4 and f5 are the options-menu callbacks enabled by setHasOptionsMenu, so onCreateOptionsMenu and onOptionsItemSelected. That last pair is probably right, but I should confirm they are overridden in this class.

The same tokens appear in the other fragments, so the mapping has to be the same everywhere. m5 is onResume, h5 is onPause, q5 is onViewCreated, R4 is onCreate and W4 is onDestroy. ReservationTrainFragment, TransactionBusFragment, BusAccountFragment and TrainAccountFragment need the same edits, and I should search the project for any leftover tokens. This is a comment-only change, so behaviour stays the same and no test should change. The useful check is that the project builds the same and that no opaque token remains in any comment.